Several callbacks and fragments have local names that say nothing or mislead. In VideoCallback, the list of videos is called `DataBean`, the same as the type it holds. The view parameter of `openVideoDetail` is called `v1`. Similar names appear elsewhere: `Number`, `m`, `token` for a user id, and `arg0`. These names should describe what they hold, so the code reads plainly. Behaviour must not change.

In VideoCallback's success path, the response's inner list goes into a local named `DataBean`. That name repeats the element type `VideoModel.DataBean` and uses type-style capitals, so `DataBean.get(i)` reads like a call on the type itself. I'll rename the local to `videos` and update the loop bound and the `get(i)` call to match. `openVideoDetail` also takes a parameter named `v1`, and I'll rename it to `v`. The method is private, and a parameter name is not part of any call, so no caller needs to change. I should check whether the body refers to the parameter at all before assuming anything breaks.

This is a rename only. It keeps the `removeAllViews` call before the loop, the inflation and the Glide load exactly as they are. I'm leaving view locals such as `video_bg_iv` alone to keep the change narrow. The same cleanup goes into BookListCallback, BrandSetCallback, InformationFragment and OrderListFragment, so the naming stays consistent. No test is needed beyond confirming that everything compiles and that the video list still fills in once per refresh.